Deleting a topology link sometimes removes a PTP that another link still uses as its APort or ZPort, which leaves that link pointing at a missing endpoint. A PTP should be removed only when no remaining link refers to it. If counting its references fails, the PTP should be kept and the failure logged rather than silently ignored. Deleting a link should also not fail when the in-memory link collection has not been set up.

When a link is deleted, the manager calls ms.delete(moid) and then allLinks.remove(moid), and afterwards looks at the link's aPTP and zPTP. For each one it calls getPtpRefCount and deletes the PTP if the count is below 2. The link itself is already gone by then, so the count only covers other links. A threshold of 2 therefore deletes a PTP that exactly one surviving link still uses, unless that link holds it at both ends. The fix is to delete only when the count is below 1. The comment above that block needs the same correction.

getPtpRefCount has a second problem. Its OperationException and MBeanException catches are empty, so the caller gets whatever count was reached, possibly 0. That reads as "unused" and the PTP gets deleted. I could add a flag or throw to the caller, but returning Integer.MAX_VALUE after a warning keeps the call sites unchanged and makes any failure mean "keep it". Its javadoc has to describe that. Keeping a PTP that could have been removed is harmless. Deleting one that is still in use is not.

allLinks can probably be null when the cache was never populated. The surrounding try only catches InstanceNotFoundException, so a NullPointerException would abort the delete before the PTP cleanup runs. A null check avoids that.

Tests should cover four cases: two links sharing a PTP, where deleting one keeps the PTP; deleting the last user, which removes it; a failing query, which keeps the PTP; and deletion with a null allLinks.